The success handler for subscribing to a vCloud room refers to a button field under a name that does not match the owner's field, so the handler does not build. After a successful subscription the room's button should again show "已预约", re-enable, and switch to the theme colour and subscribed background.

When the subscribe request succeeds, SubscribedSuccessRunnable shows "操作成功", sets the room's vCouldstatus to 4, restyles the row's action button and then calls notifyDataSetChanged on the adapter. It reaches the button through owner.owner.button. The object at owner.owner probably holds that view under the name btn, so the reference does not resolve. That breaks compilation, or at least means the success state is never drawn on the button.

The fix is to point the four calls, setEnabled, setText, setTextColor and setBackground, at owner.owner.btn. I will not add a duplicate field under the old name, because two fields for one view could drift apart. The status update, the toast and the full-list refresh stay as they are, since later binds still read the updated status. I still need to check whether any other runnables or listeners on that holder use the old name. A test should check that after success the button is enabled, reads "已预约", and uses the theme colour and the subscribed background drawable.